The free-trial card on the home panel looks the same for an anonymous device as for a signed-in account, even though a trial needs an identified account. The card should tell anonymous users to sign in first, then show the normal offer once they sign in.

Today UiState sets trialOffer from trialLoading and trialUsed to !trialAvailable. The old trialOffer composable in VpnScreens takes an enabled flag. It draws a column with the trial text and, while starting, a progress node, and it ignores clicks when not enabled. Nothing in it depends on whether the account is identified, so an anonymous device gets the same offer text as a signed-in one. The home card is being reworked into a row that hosts PromoBannerContent, with a signInPrompt flag in place of enabled. According to the comment I am writing, SubscriptionPanel passes !trialUsed into that slot. So trialUsed should carry accountIdentified. That makes an unidentified account get the sign-in prompt. I keep the field name because the panel already reads it, even though the name fits less well now.

trialOffer still drives the spinner, and the card takes clicks only while it is not starting. Whether the banner hides once the trial is taken is probably governed elsewhere by trialAvailable, and that still needs a look. The test should first see "Sign in first: Google, Yandex, Telegram or e-mail" on the anonymous device. After signInWithTelegram it should see "No ads, no card — try everything". It then clicks home_trial_offer and waits until trialAvailable turns false, with no error.